The function that copies all notes from Firestore into the local Room table, getAllDataFromFirestoreToRoom, wraps its Firestore call in an extra coroutine launched on a new, unmanaged Main scope. That coroutine does no suspending work of its own: it only registers a callback. As a result the Firestore request starts only after a later dispatch, not when the function is called, and the code carries one more untracked coroutine and an extra level of nesting. I want the request to start as soon as the function is called, with results handled exactly as before.

Right now getAllDataFromFirestoreToRoom opens a CoroutineScope on Dispatchers.Main, launches into it, and inside that coroutine calls FirestoreUtils.getAllNotes with a GetAllNotesInterface object. All the real work happens in the callback. success launches its own Main coroutine, calls clearNote, builds a MemoryModelRoom for each document, starts a separate coroutine for each insertNote, and logs the document. error is empty. The outer launch adds nothing. It creates a coroutine whose only job is to hand a listener to a callback-style API, and then it finishes.

So I remove the outer scope and launch and call getAllNotes directly from the function body. For this to compile, getAllNotes must not be a suspend function. Since it takes a callback interface, that is very likely, but I still need to confirm it in FirestoreUtils. I keep the anonymous GetAllNotesInterface and its success body exactly as they are: the inner Main-scope coroutine around clearNote, the field mapping with its fallbacks (toString producing "null" for missing fields, gratitudeIntensity defaulting to 0), the per-insert launch, and the log line. Only the indentation changes. The error override also stays empty.

One difference is which thread getAllNotes is invoked on. Before, it always ran on Main after a dispatch. Now it runs on whatever thread calls getAllDataFromFirestoreToRoom, and it runs right away. I need to look at the callers to make sure none depends on the old deferral or calls from a thread where starting the Firestore query would be a problem. The success path still moves itself onto Main, so Room work keeps running where it did. The function signature does not change, so callers need no edits.

A test should pin down four things. First, calling the function invokes getAllNotes immediately, with no dispatch in between. Second, a success result still clears the table and inserts one MemoryModelRoom per document, with the same field mapping and defaults. Third, the success path still logs each document. Fourth, an error callback still leaves the table untouched.